The navigation-bar colouring part of the keyboard service no longer builds. The keyboard's root container and the standard keyboard view were given new field names elsewhere in the service hierarchy, but this class still uses the old container name. It also relies on a compat helper for edge-to-edge layout and on an unqualified insets type that may now resolve to the wrong class. I want the class to build against the current hierarchy with no change in behaviour: the same edge-to-edge switching on API 30 and above, and the same bottom padding for each navigation mode.

Today the class has two jobs. It clears FLAG_LAYOUT_NO_LIMITS on the reset paths and, on API 30 and above, calls WindowCompat.setDecorFitsSystemWindows with true. On the colourising path it passes false instead, so content is laid out under the system bars. It then sets the bottom padding of inputViewContainer: zero on every reset path, and in three-button mode (interactionMode 0) the larger of navBarHeight and minNavBarHeight. In the other modes it pads by that same amount only when the measured dynamic height is non-zero, and otherwise pads by zero.

The build breaks because the service now calls the root KeyboardViewContainerView keyboardViewContainer and the keyboard view standardKeyboardView, and KstInputService already uses those names. Every setBottomPadding call here has to move to the new field. The container's setBottomPadding keeps the left, top and right padding and replaces only the bottom, so the padding results stay exactly as they are.

For the decor-fits calls I would rather call Window.setDecorFitsSystemWindows directly than keep WindowCompat. Every call already sits behind an SDK_INT >= 30 check, and the platform method exists from API 30 on, so the compat wrapper adds nothing here. Calling the platform method probably also lets me drop the androidx core import from this file, which I still need to confirm when I clean up the imports. The same reasoning applies to the insets lookup. metrics.getWindowInsets().getInsets returns android.graphics.Insets, and the bare name Insets may bind to a different class, probably an androidx one, depending on the imports. Writing the platform type out in full removes that doubt without touching the systemGestures versus navigationBars choice. Below API 30 none of these calls run, so older devices keep their current behaviour.

There are a few more things to do. I will remove any import that goes unused, and I will check that no other subclass or helper still refers to inputViewContainer or inputView. A test should pin down the following on API 30 and above. Each reset path leaves decorFitsSystemWindows true and a bottom padding of 0. The colourising path sets it to false. Three-button mode pads by the maximum of the two heights, so the comment's example of 126 px reported with a 144 px minimum gives 144. Gesture mode with a zero measured height gives no padding, and with a non-zero height gives that same maximum.